The web API client is known by two names: error report uploading uses WebAPIClient, while activities obtain a separate WebAPIProvider. Callers should share one consistently named client type so that API access is uniform and easier to maintain.

ErrorReportService builds a WebAPIClient with itself as the context and reuses that one instance for every pending error file. A read or request failure for one file is logged and does not stop the loop. Elsewhere, BaseActivity.getWebApi returns a WebAPIProvider. The two differ in spelling and type even though both wrap the same web API, so I'm settling on WebApiClient everywhere. The service needs its import and its construction updated. The exception type keeps its name, WebAPIException, so the catch handling stays as it is, and APIConstants is untouched.

I could keep the old name as an alias, but that would preserve the split I'm trying to remove. Other callers of WebAPIClient or WebAPIProvider probably exist and still need a look. A compile pass catches any that are missed. A test should confirm the service still sends every file and keeps going after one fails.